The bone-banking task can count as ready when a burning amulet is in the inventory but neither of the other two required items (intTable[0] or intTable[50]) is carried. An equipped amulet already requires one of them. The inventory case should too, so the bot never sets off without them.

The check requires three things. The intTable[9] item must be in the inventory in at least the intTable[12] quantity. A burning amulet must be present. One of the intTable[0] or intTable[50] items must be carried. But the parentheses attach that last requirement only to the branch where the amulet is equipped. When Inventory.contains(ConstantTables.burningAmulets) is true, the whole OR is satisfied and the intTable[0]/intTable[50] requirement is never checked. That looks like a grouping slip, not an intended rule.

I'll regroup it. The amulet check becomes its own OR, inventory or equipped, and is ANDed with the item requirement. I could copy the item check into the inventory branch instead, but that repeats logic the regrouping states once. The intTable[9] contains check still comes first and short-circuits, so getFirst is only called when the item is present. Tests should cover these cases:
- amulet in inventory, neither item → false
- amulet in inventory with either item → true
- amulet equipped, with and without either item → true and false
- no amulet at all → false